The repository's suspending call for submitting card-not-present limits is hard to read and maintain because it is written against helper types and functions with unclear names (p_2, b0_2, d_2, i_2, b_2, h_2) rather than the standard Kotlin coroutine and collection APIs it relies on. Sibling repositories such as the OOB service and the authentication init repository follow the same pattern and need the same treatment. The method should express the same behaviour in standard, recognisable terms, with no change to the request, its fields, or how the result reaches callers.

Right now submitConsumptionLimit takes a d_2 continuation, wraps b_2.b(continuation) in an i_2, and hands that wrapper to both ResponseListener and ErrorListener. It builds the POST body with b0_2.g over four p_2.a pairs (cardNo, cnpStatus, cnpLimitation, dailyCnpLimit), queues an EncryptedJsonRequest against mobilebanking/submitConsumptionLimit, then returns whatever i_2.a() yields, calling h_2.c on the original continuation only when that value equals b_2.c(). From the usage, this is the usual suspend-bridge shape: intercept, wrap in a once-only continuation, read the result or the suspension marker, and report suspension to debug probes.

The trouble is purely legibility. Someone reading this cannot tell that i_2 is the once-only wrapper or that b_2.c() is the suspended marker without chasing the helpers. I want to use Continuation, SafeContinuation, IntrinsicsKt.intercepted, getOrThrow, getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended, and MapsKt.mapOf with TuplesKt.to directly. I could add local aliases or thin wrappers, but that just moves the unclear names somewhere else; the standard API is what every reader already knows, and the other repositories are moving to it too. I keep mapOf rather than hashMapOf because the request takes a map built by b0_2.g here, and that probably matches what the old helper produced; the auth init repository uses hashMapOf only because it declares a HashMap.

The parts that must not move are the synchronous-completion path and the marker check. If a listener resumes before getOrThrow runs, the value itself is returned and no probe fires; only a genuine suspension triggers the probe, and the marker is still returned unchanged. Key strings and their order, the URL and the method all stay as they are. ResponseListener and ErrorListener almost certainly take the wrapper type in their constructors, so they have to accept SafeContinuation now; that still needs a look. The comment mentioning h_2.c will also need updating to the new name.

A test should use a fake queue that fires the response listener immediately and check that the parsed response comes back directly, another that defers delivery and checks that the suspended marker is returned and the caller resumes later, and one where the error listener fires and the result is null. It should also check that the request body has exactly the four expected keys with the passed values.